The shared image-loading helpers in com.dev.phablecare.utils are being gathered into one place that both data-binding layouts and hand-written adapters use. The product image pager still calls the old extension-style helper, so it no longer builds. It should load each image with the same placeholder as before.

Right now the pager adapter imports the top-level extension `setImageKitUrlWithPlaceholder` from com.dev.phablecare.utils. It calls that extension on each page's `imageView`, passing `imagesUrl[position]` and the `ic_placeholder_h_w` drawable from `mContext`. The generated binding classes reference helpers as `BindingAdapters.loadImageFromUrl(view, …)`, with the view as the first argument, so the utils helpers now probably live on a `BindingAdapters` holder. The old import will not resolve. I will call `BindingAdapters.setImageKitUrlWithPlaceholder(imageView, url, placeholder)` directly. I prefer that to keeping a thin extension wrapper, because then there is only one entry point for views and layouts. I still need to confirm the holder's function is reachable from Kotlin with exactly that parameter order.

Nothing else about the page should change. The URL, the placeholder and the click listener that reports `position` to `scrollListener` all stay the same. The same swap is needed in the sibling adapters: ProductTypeAdapter and BannerAdapter2 for the placeholder variant, and ImageThumbnailAdapter for `setImageSrcWithGlide`. A test should pin down two things. Instantiating page n loads `imagesUrl[n]` with the placeholder drawable, and tapping that page reports n.